In the Pro benefit bottom sheet, tapping the unlock button disables it and starts hiding the sheet. If that hide animation is interrupted or cancelled, the button stays disabled and the sheet can't be dismissed. The user is stuck. The button and dismissal should work again when the hide doesn't finish.

The onClick in ProBenefitSheet sets `unlocking = true` and then launches a coroutine that calls `sheetState.hide()`. The existing comment says that if the sheet is still visible when hide() returns, the flag is cleared. That only covers a normal return. A suspending sheet animation can also end by throwing CancellationException, for example when a swipe interrupts it or the scope is cancelled. In that case execution never reaches the code after hide(), so `unlocking` stays true and the UI is locked.

I'll wrap just the hide() call in a try that catches CancellationException, resets `unlocking` to false, and rethrows. Rethrowing keeps cooperative cancellation intact, which is why I'm not swallowing it or using a broad catch. The import will be kotlinx.coroutines.CancellationException. A test should cancel or interrupt the hide and assert that the button is enabled again and onUnlock was not called.